Chart and screen code picks its theme colours with bare numbers, for example Theme.getThemeColor(context, 4) or Theme.getThemeColor(context, 14). The reader cannot tell which number means the trend line, the target, or the chart grid without looking up the theme table, and a wrong slot is easy to miss in review. Some comments already have to explain that "theme colour 12" or "6" means a certain thing. Every lookup should state its purpose by name, so the charts and summary screens are easier to read and safer to change. The rendered colours must stay exactly as they are now.

In the line chart with ExS, the series colour arrays are built from literal theme slots. When intStateTarget is 1 the array holds 4, 9 and 5. Otherwise it holds 4 and 5, and in the second branch just 4 or 4 and 9. The y-axis range uses 3 twice. The renderer's background, grid and margins use 11, 14 and 13. Elsewhere the meanings can be read from context: SummaryActivity assigns 5 to its trend colour, 9 to target and 3 to normal, and the periodical ranges and calorie balances charts treat 11 and 14 as chart background and grid. So 4 here is probably the ExS series colour.

The cause is that Theme exposes only a positional index into its colour table, and every caller copies the number. I want named constants on Theme and to use them in place of the numbers. I prefer a plain rename over adding a helper per role, such as a getTrendColor method. That keeps the one getThemeColor signature that every caller already uses, and the mapping stays in one place. Each constant must hold exactly the integer it replaces. Otherwise the change stops being behaviour-neutral and a series quietly changes colour.

Mapping them: COLOR_EXS for 4, COLOR_TARGET for 9, COLOR_TREND for 5, COLOR_NORMAL for 3, COLOR_CHARTBACKGROUND for 11, COLOR_CHARTGRID for 14 and COLOR_CHARTMARGIN for 13. Other callers need more of them: COLOR_LABEL (1), COLOR_WEIGHT (15), COLOR_MAX (6), COLOR_MIN (7), COLOR_CURRENT (8), COLOR_CHARTBACKGROUND2 (12) and COLOR_FAT (16). Some slots are shared on purpose. Stats reuses Max, Changes reuses Min and Progs reuses Target, so those callers should use the same named constant. They should not get new aliases that hide the sharing. The order inside each colour array must stay the same, because it lines up with the series order and the target branch.

The same edit has to go through the other charts: periodical ranges, calorie balances, StatsActivity and SummaryActivity. It also has to reach any remaining getThemeColor call with a literal, which I still need to search for. Comments that cite slot numbers, such as "theme colour 12" in SummaryActivity or "theme color 6" in the calories chart, should probably be updated too. A useful test checks that each named constant equals its former integer. It should also check that getThemeColor returns the same value for the constant as for the old literal, so any mismatch shows up as a failure and not as a visual regression.